The photo gallery activity still shares images through FileProviderWrapper instead of the support library's FileProvider. It also carries redundant casts on findViewById results, such as the cast to PhotoViewPager for the pager and the LinearLayout cast on the ad container passed to AdLoader.loadAd. The same pattern repeats across the other generated photo gallery activities, so they should all move together. The sharing behaviour must stay the same: a content URI under the package name plus ".provider" authority, with read permission granted. The goal is to end up with cleaner code that follows current support library usage.

Today the share path copies the asset to a file and gets a content URI from FileProviderWrapper.getUriForFile. It passes getApplicationContext(), the authority getPackageName() + ".provider", and the copied file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. I want to call android.support.v4.content.FileProvider.getUriForFile directly with the same three arguments. That keeps the authority string and the intent flags exactly as they are. Whether FileProviderWrapper is still referenced elsewhere, or can be deleted, needs a look across the project. So does whether the manifest provider declaration points at the support FileProvider or at something else, since the authority has to keep resolving.

The casts are the other thing. With a generic findViewById, the assignment to the pager field infers PhotoViewPager on its own, so that cast is redundant. For AdLoader.loadAd the contentAdLayout argument currently gets a LinearLayout cast. Dropping it works only if AdLoader.loadAd's parameter type lets inference pick the type. If the method is overloaded, or takes a View-ish parameter, behaviour could quietly change, so I should check its signature before relying on this. Once those casts go, the android.widget.LinearLayout import is unused and should be removed. I need to add the FileProvider import.

I prefer this over keeping a thin wrapper because the wrapper adds an indirection with no visible benefit at this call site. The sibling gallery activities share the same template, so I apply the identical edits there too, including any comment that mentions FileProviderWrapper. One sibling also has a static ThemeChecker field named helper, which reads better as themeChecker, and I rename it alongside.

A test should pin down that sharing a photo still produces a content:// URI with the authority "<package>.provider" and that the intent carries the read-grant flag. The receiving app must be able to open the stream. A quick check that the pager and the content ad still load confirms that dropping the casts didn't change which views are used.